The 3D surface view of a table doesn't make good use of its space. The mesh is always drawn at one fixed size in the middle of the area. Depending on how it is turned, it either spills past the edges or leaves a lot of empty room. In a wide landscape area it looks too steep.

Its plain blue-to-red tint also doesn't match the cold-to-warm colours the rest of the table screens now use, and a completely flat table sits at the bottom.

I'd like the surface to:
- fit its area with a small margin once a drag ends,
- start at a tilt suited to portrait or landscape,
- use the app's palette,
- draw flat tables at mid-height.

Today `Superficie3D` keeps `giro` and `inclinacion` as raw dragged pixels, starting at -120 and 0, and `ArrastreSuperficie` adds to them. The canvas converts them on every frame: 200 px is one radian for the turn, and the tilt is 0.9 minus a pixel fraction, clamped to 0.1..1.5. The scale is always 0.38 of the smaller side, centred on the middle of the canvas. That fixed scale is the core problem. Once the mesh is turned and the height added, its projected footprint changes, and nothing measures it, so it can be clipped or shrink to a small patch. Colours come from a local `lerp` between two hard-coded colours. A table with equal minimum and maximum gets height 0.

I want the view to fit the mesh to its area. To do that I project every grid point, plus the four corners of the base, using the angles of a stored `vista`, and take their bounding box. From it I derive a scale that leaves 12 dp on each side, and a centre offset. The fit depends on `vista` and not on the live `giro`/`inclinacion`, so the mesh doesn't jump in size while the finger moves and only refits when the view is committed. That commit is `ArrastreSuperficie`'s job, and it probably has to change to work in radians and write `vista` on release.

Storing the angles in radians, -0.75 for the turn, is simpler than keeping pixel units and converting everywhere. It does mean the drag handler's divisor needs a look.

Portrait and landscape need different defaults. A `BoxWithConstraints` tells me whether the area is wider than 1.6 times its height. The inclination state is remembered keyed on that flag, 0.5 in landscape and 0.62 otherwise, so rotating the device returns to the matching tilt. `vista` is keyed the same way, and the `pointerInput` key becomes `apaisado` so the gesture captures the fresh states.

The scale, `centroX` and `centroY` go through `rememberUpdatedState`. This lets drawing read them as state without recreating the draw lambdas.

I split the drawing into two canvases. One draws the mesh, tinted from `LocalColores`, presumably going through the shared cold-to-warm gradient. The other draws only the working point, so frequent updates to `punto` don't force the whole mesh to redraw.

The geometry moves into small top-level functions:
- `superficie3DFx` maps a column to -1..1.
- `superficie3DFy` maps row 0 to the front at +1.
- `superficie3DNz` normalises height and returns 0.5 when the table is flat.
- `plano` rotates and tilts without scale.
- `superficie3DProyectar` applies scale and centre.

Both the fitting code and the drawing code must share these, or the box won't match what is drawn. The drawing bodies themselves live elsewhere and need to use the same projection.

Some edge cases matter:
- Tables with fewer than two points on an axis, or too few values, still return early, which also keeps `n - 1` non-zero in the column and row mapping.
- The scale is floored at 1 so a tiny area doesn't give a zero or negative scale.
- Including the base corners keeps the extent non-degenerate even for a flat table.

With the old `lerp` gone from this file, its import goes. New imports are needed for `LocalDensity`, `LocalColores`, `FloatState`, `State` and `rememberUpdatedState`.

Tests should pin down the pure helpers:
- Endpoints of `superficie3DFx` and `superficie3DFy`, with row 0 at +1.
- `superficie3DNz` gives 0.5 when minimum equals maximum, and 0 and 1 at the extremes.
- `plano` with zero turn and zero tilt returns (x, -z).
- `superficie3DProyectar` applies centre plus point times scale.